When the KD model cache cannot be written, for example because the target folder does not exist, the whole process ends instead of reporting an error. Reading already throws on failure. Writing should fail the same way, so that callers and tests can catch the error and carry on.

Right now `KDPelriRo.write` catches the `IOException`, prints the stack trace and calls `System.exit(0)`. That kills the JVM, including a running JUnit suite, and it even exits with status 0, as if everything had gone well. The streams are also only closed on the success path, so a failure after opening leaves them open. I'll make write throw a `RuntimeException`, as read already does. I prefer that over a checked exception because it keeps the two methods symmetric and leaves existing callers unchanged. I'll also move both methods to try-with-resources so the streams close on any exit.

The same pattern exists in `ObraLor`. There, a `FileNotFoundException` is only printed and parsing carries on with no usable scanner, so it should throw as well. The scanner should also be closed in a finally, so it is released when a malformed line throws.

The test should build a tiny model: a unit sphere with a flat material and a normal texture. It should write it to a path under a folder that doesn't exist and expect a `RuntimeException`. With the old code that test would take down the test run rather than fail cleanly.